The screen that lists a user's orders in a shop does not work with the pull-to-refresh library or the order service the project actually uses. It calls the refresh layout and implements the refresh listener through single-letter methods whose meaning is unclear. It also fetches its orders from the shop API, although the results are handled as chat order list data. The screen should pull down to reload page one, scroll to load the next page, and stop cleanly on success or error. It should also show "no more data" once every order has loaded, like the other order lists.

Today the activity registers itself on the refresh layout with `a(this)` and overrides `a` and `b` as its load-more and refresh callbacks. Apart from the `true` or `false` passed to `loadOrders`, the comments are the only thing that says which callback is which. When a request finishes it calls `b()`, `i(false)`, `j(false)` and `a(500, true, …)` on the layout. These names are unclear and probably don't match the methods that `RefreshLayout` and its combined refresh/load-more listener declare, so the class is unlikely to compile or behave as intended. The order fragments have the same problem with `a`, `b` and `f`, and with `a` on observables and subscriptions. So I'm treating this as one consistent renaming to the library's real names and not patching each screen differently.

I'll map each call by its role. Registration becomes `setOnRefreshLoadMoreListener(this)`. The callbacks become `onLoadMore`, which calls `loadOrders(false)`, and `onRefresh`, which calls `loadOrders(true)`. The completion call becomes `finishRefresh()`, and the error path calls `finishRefresh(false)` and `finishLoadMore(false)` so neither spinner hangs. The success path ends with `finishLoadMore(500, true, orderList.size() >= model.data.getTotalCount())`. I'll keep that `>=` comparison and the page size of 10 as they are. The subscriber is typed on `ResponseModel<GetChatOrderListBean>`, so the request should be `getCartApi().getChatOrderList(userId, xiukeId, pageNum, 10)`. The shop API's `getOrderList` probably returns a different shape, or lives on a different service. I'll check that `getChatOrderList` exists on the cart API with those parameters.

On edge cases, `onCompleted` also calls `finishRefresh()` after a load-more, which should be harmless. The no-more flag must flip exactly when the held count reaches the total. With a total of 23, it should stay false after 10 and 20 and become true at 23. `pageNum` advances before the request, so a failed load-more still skips a page. That bug remains, and this work doesn't touch it.

Beyond this activity, the unpaid, not-shipped and not-received fragments need the same mapping. There `f()` becomes `resetNoMoreData()`, `.a(transformer)` becomes `compose`, `compositeSubscription.a` becomes `add`, and `getCurrentUserId` becomes `getUserId`. I'll search the rest of the project for leftover single-letter calls on these types. A test should check that refresh loads page one and load-more loads the next page. It should also check that the no-more flag flips exactly at the total and that both spinners stop on error.